The catch blocks around the L3 signing step in UsageActivity each give the caught exception a different one-letter name: f for UserNotAuthenticatedException, s for SdkUncheckedException, g for the generic Exception. Every branch does much the same thing: it logs, builds a failure response and sets an error result. The mixed names make the handlers harder to read and to compare, and they do not match the naming used elsewhere. The aim is consistent, readable exception variable names in this part of the code, with no change to logging, error reporting, response contents or result codes.

In the sign-after-device-credential flow, the try block has several catch clauses. The first handler above the range I'm changing already uses e and builds an AeraError with "Failed to L3 sign: " + e.getMessage(). The later handlers use f, s and g for the same role. The UserNotAuthenticatedException branch logs, calls ReportUtil.submitUsageError with the "signAfterDeviceCredentialIntent:failed:UADoinFlip" tag, sets saveUAErr(true) and saveFPrompt(true), then puts a SIGNING_ERROR failure into the intent. The SdkUncheckedException branch passes s.getCode() into UsageResponse.failure. The catch-all Exception branch again builds a SIGNING_ERROR message from g.getMessage(). None of this behaviour needs to change. The only problem is naming, and it is part of a wider cleanup of cryptic local and parameter names across the SDK.

Catch parameters are scoped to their own clause, so I can reuse e in every clause without any shadowing or clash. I'll rename each binding to e and update every use inside its block: the log.debug argument, the submitUsageError argument, the getMessage() concatenations and the getCode() call. A more descriptive name per exception type is another option, but e already appears in the neighbouring handler, and it keeps the parallel handlers uniform.

The thing to watch for is a missed reference. If a leftover f, s or g stays inside its block, the code won't compile, so the compiler will catch it. The risky case is a variable from an outer scope with the same name being captured by mistake. The handlers that follow still need a look to confirm nothing there refers to them. A test does not need new assertions. The existing tests for the sign flow should still show the same UsageResponse failure codes, the same message text, the same RESULT_CODE_ERROR and the same dataStore flags for each exception type.